The logo layout's data-binding class still depends on the third-party ConstraintFrameLayout for its root view, and it does not implement setVariable, which ViewDataBinding requires. The binding should use the standard AndroidX ConstraintLayout and fully implement the binding contract so it compiles alongside the other bindings.

Right now LogoLayoutBinding imports com.soldalio.constraintframelayout.widget.ConstraintFrameLayout and casts bindings[0] to it before clearing its tag. The related binding classes, LoadingBase and ProgressDialogBindingImpl, are moving their root and container views to androidx.constraintlayout.widget.ConstraintLayout. This binding should follow the same way. If it doesn't, the logo layout XML, which probably changes to ConstraintLayout as well, would hit a ClassCastException at inflation, and the dependency on the old library could not be dropped. So I swap the import and the cast. The tag clearing, the _root dataBinding tag, and the single scheduled rebind stay as they are.

The class also lacks setVariable. The layout declares no variables, so the correct implementation returns false for every id. I do the same as ButtonPanelBinding rather than inventing any dispatch, and onFieldChange keeps returning false. A test should inflate the logo layout, check that the root is a ConstraintLayout with the binding tagged on it, and check that setVariable returns false for an arbitrary id.